The address module no longer lines up with the current network client and callback base class, so the save-new-address flow and its sibling callbacks need to follow the renamed hooks and request methods. Separately, the address-selection screen swaps "set default" and "delete" actions, which must be fixed.

SaveNewAddressCallback overrides onResponse and chains to super.onResponse. On RSP_OK it takes the uuId from the response data and sets it on the address. If cacheDao.getDeliveryAddressCount() is <= 0, it marks the address default and asks netClient.requestSetDefaultAddress to make it the default. Otherwise it saves addressList to the cache. The network side now probably exposes the request as setDefaultAddress. AsyncNetTask.deliverResponse hands every response to callback.onFailure, so the override and the super call have to move to that name, or this handler never runs. I keep the switch on rsp.getCode() as it is. The same rename goes through every EmptyCallback subclass and the AddressManager request and parse calls. The getCityUpdateTime and getCountyUpdateTime results change from long to String.

The hook name is odd because it now carries successes too. Renaming it back is out of scope, so I follow the base class. The swapped setDefaultAddress and deleteAddress bodies in SelectDeliveryAddrPresenter are a real user-facing bug, and I fix them in the same pass. A test should check three things. The first address saved with an empty cache triggers the set-default request with the returned uuId. A later address goes straight to saveDeliveryAddresses. Each presenter action calls the matching addressBiz method.